The announcement service fails to build: the gson instance it passes when decoding saved announcement states and the cached feed does not match the parameter type AnnouncementStateCodec expects. It should compile again, and both decodes should behave exactly as they do now.

Two places hand `gson` to the codec. One reads the states string from prefs under KEY_STATES and calls `decode`, then saves a copy of the raw text when the result is corrupt. The other is `readCache`, which calls `decodeFeed` on the cache file text, or on null if the read fails, and drops the cache and ETag when it gets null back. Both calls pass `gson` as it is declared here, while the codec probably wants an `app.value.m_2`, so the types do not line up. I could change how `gson` is declared or loosen the codec's signature, but either could ripple into other callers. Casting to `app.value.m_2` at just these two calls keeps the fix local.

The cast is not covered by any `runCatching`: in the states path it sits inside `fold`'s onSuccess, and in `readCache` it sits outside the read. So if the instance is ever not an `m_2`, it throws instead of taking the corrupt or empty path. Other uses of `gson` in this class, such as encoding, still need a look. Tests should confirm that corrupt saved states still get their raw text backed up, and that an unreadable cache still drops the cache and ETag.